In the command-based executehandler procedure, some field names say the wrong thing. The private field holding the "<baseModule>.handler" procedure name is called executeHandler. That reads like the name of a method or the class itself, not like a string naming the procedure to invoke. The one-element array used to return the response message from executeUdp is called responseMessages, which suggests a list of messages. Readers tracing the dynamic call misread what these fields hold. The names should describe their contents, and behaviour must stay exactly the same.

Today the class keeps a private String executeHandler. It is cleared in initialize(), set to GXutil.format("%1.handler", baseModule, ...), and then passed to DynamicExecute.dynamicExecute with the "com.selmetia." prefix so the base module's handler procedure runs by name. The field shares its name with the class, executehandler, apart from case, so it reads like a reference to the procedure itself rather than a procedure name string. The second field, responseMessages, is a String[] that executeUdp builds as {""} and passes to execute_int. Its slot [0] is then returned. It only ever carries one value. The plural name hides that it is an out-parameter holder.

I want names that state what the fields are. For the first, handlerName fits: it is exactly the string "%1.handler" built from baseModule. I'd rather not choose something like restService, because nothing in this procedure treats the value as a REST endpoint. The dynamic call resolves a procedure class by name. For the second, responseMessageHolder matches the existing pattern in this codebase, where single-slot arrays used for by-reference results are called holders. The class already has GXt_ temporaries of that kind, and aP5 is the parameter form. Other, less revealing names, such as GXt_char2 through GXt_char4 and Ccustomcontextindex, could also be cleaned up. I'm keeping this pass to the two fields whose names actively mislead and leaving the rest untouched.

This is a pure rename, so the edge cases come down to completeness. The String field is used in initialize(), where it is assigned, in the format call, and in the dynamicExecute call. The array is used in its declaration and in executeUdp. I'll check the rest of the file for any other reference before compiling. Both are private, so callers outside the class can't depend on them. Reflection-based parameter passing in DynamicExecute works on the values in the Object[], not on field names, so the rename can't change what gets invoked.

The same naming problem shows up in sibling procedures, and I'll apply the same names there for consistency. The dynamic handler variant has its own responseMessages holder and a Cauxcustomcontextindex that actually indexes response parameters. The non-command executehandler calls its handler-name variable restService. Other procedures have plural out-array fields, such as usersRef and analyzeResponses.

For tests, I'll check that executeUdp still returns the value written into slot [0] and that the dynamic call still targets "com.selmetia." plus "<baseModule>.handler" with the same four arguments. Existing flow tests that drive a command-based conversational object end to end should pass without changes.